When a chapter's answered questions are all wrong, the progress ring in the chapter exercises list does not show 0%. Instead it keeps whatever value and colour a recycled row last displayed. A 0% rate should be drawn the same way as any other low rate, so the list stays accurate while scrolling.

The adapter computes rate as the integer percentage (countTrue * 100) / count. A rate from 1 to 60 sets the target percent with the theme text colour, and a rate from 61 to 100 takes the other branch. A rate of exactly 0 fails the first check because it uses rate > 0, so the code touches neither the percent nor the colour. Because views are recycled, the ring then shows stale data from another chapter. The smallest fix is to widen the lower bound to rate >= 0, which puts 0 in the low band with the same colour. I prefer that to adding a separate reset branch, since 0% really is a low score and should look like one.

The stale comment describing this has to be rewritten as well. Integer division floors, so a few correct answers out of many can also round down to 0, and those cases are fixed by the same change. The count == 0 path sits outside this block and probably needs a look of its own. A test should bind a row at 80% and then rebind it with all answers wrong, and check that the ring shows 0 in the theme colour.